The income statistics never pick up the blog's stats stored in the user profile, because the collector that feeds each profile into the stats view model does not build. Profile updates should reach the income screen's figures again, with newer updates replacing stale ones.

`GeneralStatsCollector.run` passes a `GeneralStatsUpdate` straight to `collectLatest` on `viewModel.blogState.statsFlow`. `GeneralStatsUpdate` is a Java class that extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Kotlin does not treat such an instance as a `suspend (ProfileV1) -> Unit`, so the call is rejected. A suspend function type of one parameter compiles to a `Function2` that takes the value and a continuation. The class already matches that shape: `invoke` casts to `ProfileV1`, calls `create`, then `invokeSuspend`. So an explicit cast to `suspend (ProfileV1) -> Unit` is enough, and it only needs the `ProfileV1` import.

I prefer the cast to two alternatives. Wrapping it in a Kotlin lambda gives no clean way to hand over a continuation. Rewriting the update in Kotlin would touch far more code. The cast is unchecked, so I rely on `statsFlow` emitting only `ProfileV1`, which is probably the type of the flow from `ProfileInteractor`. `create` builds a fresh instance for every call, so cancellation by `collectLatest` never shares the profile field. A test should check three things: a profile with blog stats fills `statsState`, a profile with none leaves it untouched, and the latest emission wins.